Several test classes each carry their own copy of the same small routine: begin at a view that shows some text or an image, climb up through its parents until one has a click listener, and click that one. It appears as a private tapCard helper in the group conversation test, as a private clickable helper in ChatKitTest, and as inline loops elsewhere. These copies should be replaced by one shared step that every test uses. That way the behaviour is defined in one place, and later tests do not copy the loop again.

In the group conversation test, tapCard takes the text view, walks up through getParent() while hasOnClickListeners() is false, and then calls performClick on the first view it finds with a listener. It is used for the "图片" plugin entry, the "想买" card, and the "秦PLUS 冬季续航实测" top card. That last one has a retry that taps the card a second time if no activity has started. ChatKitTest has a clickable(View) that runs the same loop but returns the view rather than clicking it. The fast chat list test, the circle square test, the emoji provider test and the RedPacketCards helper each write the loop out inline.

The returning form is the better one to share, because ChatKitTest's longPressAndPick needs the row for performLongClick and not for a tap. So I am putting a public static clickable(View) on the shared Host helper class, next to findText and shown, with the same loop. Each caller then ends with .performClick() or .performLongClick() itself. Folding the click into the helper would have stopped it working for the long-press case. After the move, tapCard here goes, and so does ChatKitTest's private copy. RedPacketCards no longer needs its android.view.View import. I will check each of the other test files for imports that become unused in the same way.

The behaviour does not change at the edges. If the starting view already has a listener, it is returned as is. If no ancestor has one, the walk runs past the view tree and fails inside the helper, as the old loops did. This is a refactor of test code only, so the proof is that the existing tests keep passing. Each one still asserts the activity it expects to start, or the dialog it expects to open, after the tap.